The keyboard layout classes (KeyboardLayout, KeyRow, PageInfo, and the stroke and T9 layout builders) still call the project's own helper classes, RuntimeHelpers and KotlinSupport, for null-parameter checks, equality checks and list building. We want them to use the standard Kotlin runtime intrinsics and collection functions directly, like the rest of the codebase is meant to. Then these classes stop depending on the home-grown helpers, and those helpers can eventually be retired. Construction, equality and the resulting layouts must behave exactly as they do now.

Right now KeyboardLayout's constructor null-checks only supportedEngines through RuntimeHelpers.checkParameter. It leaves id, name and rows unchecked. Its equals compares each field in turn (id, name, rows, supportedEngines, verticalSpacing, horizontalSpacing) through RuntimeHelpers.isEqual. KeyRow, PageInfo, StrokeLayout and T9Layout follow the same pattern, and the two builders use KotlinSupport for parameter checks and asList. The need is to drop these private wrappers in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf.

I'll write the fully qualified names inline and remove the RuntimeHelpers and KotlinSupport imports. That keeps the edit local and avoids clashing with anything else imported here. I won't add import lines for the Kotlin classes. The set of checks stays exactly as it is: only supportedEngines is null-checked in this constructor, and only category in PageInfo. Tightening the other parameters would be a behaviour change and belongs to a separate task. I'm assuming RuntimeHelpers.isEqual is null-tolerant in the same way as areEqual, and that listOf over an array gives an ordered list comparable to asList's. That assumption still needs a look, because KeyRow equality depends on list order and length.

Other users of RuntimeHelpers and KotlinSupport in the project probably exist and need the same migration before those helpers can go. Tests should pin down a few things. Constructing KeyboardLayout with a null supportedEngines still throws, and it names the parameter. Null id, name or rows are still accepted. equals still holds for field-wise equal layouts, including null spacing values, and fails when any single field differs. Building the stroke and T9 layouts twice yields equal layouts whose rows and keys come out in the same order as before.